Several comments across the fragments still explain behaviour in raw numbers: "Field 1 is Calendar.YEAR", "Key code 4 is Back and action 1 is key-up", "0 is PERMISSION_GRANTED". The code beside them already uses the named framework constants. The number-mapping asides are noise, and a reader may think the magic values still matter. The comments should describe intent in terms of the named constants, and the code and comments should agree.

In IgtvFragment the code already reads `Calendar.YEAR`, `KeyEvent.KEYCODE_BACK`, `KeyEvent.ACTION_UP` and `PackageManager.PERMISSION_GRANTED`. The comments above them still translate those names back into integers. That translation has no purpose now, and it invites someone to "fix" the code back to literals. I'll shorten each comment to the reason alone:
- the year decides whether older dates include it;
- Back fires on key-up, so it fires once per press and only in select-all mode;
- runtime storage permission applies from API 23.

The conditions stay exactly as they are: the key-up and `isDownloadAll` check, and the `SDK_INT > LOLLIPOP_MR1` gate. Only the wording moves.

The same cleanup belongs in the sibling classes. DownloadClickListener's permission comment should say "granted" instead of "0". StoryBackKeyListener should drop the key code and action numbers. StatusImageFragment needs more than a comment edit. There `scrollState` is still assigned a literal 0, so I'll set it to `RecyclerView.SCROLL_STATE_IDLE` and reword the comment to say "idle". Its permission-result comment should also say READ is seeded with PERMISSION_GRANTED rather than 0.

The request code 124 is app-defined, not a framework constant, so I leave it. I'll probably grep the remaining fragments for similar number-mapping comments.

No behaviour changes, because each named constant equals the literal it replaces. A test would only need to pin down that Back on key-up still clears the selection bar in select-all mode. It would also confirm that taps still act once the scroll state is idle.